When a push notification arrives while the app is open on the legacy dashboard, nothing happens. The user sees no in-app prompt, so the message is easy to miss. If an in-app notification dialog does get tapped, that tap is also ignored and the user is not taken anywhere. The dashboard should show a foreground push as the in-app notification dialog. Tapping that dialog should lead wherever the notification points, the same way an ordinary received notification is routed. This should apply only while the dashboard is visible, and nothing should fire after it stops.

Today LegacyDashboardActivity registers three things in onStart and removes them in onStop: deactivationListener and notificationListener, both attached through controllers().listeners(), and the back-stack listener on supportFragmentManager. It also has a deepLinkReceiver. It has nothing that catches the local broadcast sent for a push arriving in the foreground, which GcmIntentService sends under the action "com.alsabex.selfcare.idNotifAction". It also never attaches to the push provider, where LocalNotificationController reports a tap on its dialog. So a foreground push goes nowhere, and a tap on the dialog reaches no one.

For the push itself, I'll add a BroadcastReceiver that builds the in-app ForegroundNotificationDialog. It passes the intent's extras through as the dialog's arguments and shows it on supportFragmentManager. For the tap, I'll use a ScreenActionListenerAdapter whose onItemRemoved(model) forwards to notificationListener.onNotificationReceived(model). That way a tapped dialog follows the routing path the activity already has, and I don't need a second navigation path. I attach it through repository.loginApi.pushProvider.attachListener with mainHandler, which matches how the other listeners run on the main thread. It is odd that the tap comes through onItemRemoved, and I should check that against how the provider reports taps.

Both registrations go into onStart and are undone in onStop. The receiver goes through LocalBroadcastManager, and the listener is removed with removeListener. Doing it this way means a backgrounded dashboard never tries to show a dialog after its state is saved, and it doesn't leak the activity. The receiver and listener are kept as vals on the activity so the unregister acts on the same instance that was registered, as the back-stack listener already does. A test should send the local broadcast while the dashboard is started and check that the dialog appears under its tag. It should also fire a provider tap and check that the notification's target is opened. Finally, it should send the broadcast after onStop and confirm that no dialog appears.